ForwardingMultiset does not compile. Its constructor runs a logging-and-throwing block before the super() call, which Java does not allow. The class also names its supertypes s2_2 and F9, while the classes around it now refer to ForwardingCollection and Multiset. Several methods carry @Override against those old supertypes. I want the class to compile against the current types and to keep its behaviour: every member, including the constructor, logs its "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. Until it compiles, nothing that depends on it builds.

Right now the no-arg constructor of ForwardingMultiset wraps the logging and the throw in an if (true) block and places it ahead of super(). Java requires the explicit constructor call to be the first statement, so the constructor is rejected no matter what the block does. The class also extends s2_2 and implements F9. The neighbouring classes are moving to ForwardingCollection and Multiset: C8 now extends ForwardingCollection, H9 takes Multiset parameters, and DescendingMultiset now extends ForwardingMultiset. This class has to use the same names, or the hierarchy will not line up.

For the constructor, the sibling classes H9, J9 and K1_2 use a static helper that logs and throws. They call it inside the argument list of super(...), so the failure still happens before the superclass constructor runs. I can't do that here, because the superclass call takes no arguments and there is nowhere to put the helper call. So I'll call super() first and then log and throw, the same way C8 and DescendingMultiset are being handled. The visible result stays the same: construction always fails, with the exact message for void <init>(). The old comments said the failure happens before the superclass constructor, and that will no longer be true, so those comments go.

The trade-off is that ForwardingCollection's no-arg constructor now runs before the throw. If that constructor has side effects, they happen first. If it throws, this class's message is never logged. I still need to check what ForwardingCollection's constructor does, though it is probably trivial. Subclasses are affected too. DescendingMultiset's constructor calls super(), which now lands here, so the message that reaches a caller is ForwardingMultiset's void <init>() text, not DescendingMultiset's own. That is worth knowing when reading logs.

On the types, the abstract Y0() should return Multiset instead of F9. Every concrete subclass that implements Y0 with the old return type needs a look and probably the same change. I'm also dropping @Override from K0, L0, count, add, remove, elementSet and both setCount overloads. I'm not sure every one of them matches a member of ForwardingCollection or Multiset under those exact names and signatures. C8 is renaming its L0 to delegateCollection, which suggests ForwardingCollection may not declare L0 at all. A stray @Override is a compile error, while a missing one costs nothing at runtime.

Everything else in the class stays as it is. Each method still logs and throws its own message. K0 and L0 still differ by the return type written in their text (Object versus Collection). The two setCount overloads still differ by arity and return type, and their messages keep both signatures. count, add and remove still throw before looking at their arguments, so null or negative inputs get no special handling.

A test should check four things. First, constructing any concrete subclass throws a RuntimeException whose message is exactly "Shaking error: Missing method in com.google.common.collect.ForwardingMultiset: void <init>()". Second, the "[R8]" logger receives that same string at SEVERE. Third, each method's logged text matches its thrown text, including the separate K0 and L0 delegate() signatures and the two setCount signatures. Fourth, the class compiles with Y0 declared to return Multiset. The test also needs to confirm that classes extending it, such as DescendingMultiset, still compile.